When a shopper opens the store picker from a product page before choosing any store, the picker does not work. A guest who has never chosen a store should still see the full store list, with the nearby section simply empty, so they can make a first choice. That first choice is what then drives the stock shown on the product page.

ProductSelectStoreFragment builds its nearby section through getNearbyStoresArray. That method takes a @NonNull JulaStoreModel and goes straight into store.getNearbyStores(). When ProductSelectStoreActivity gets a null current store, which probably happens for a returning guest who has picked nothing yet, the call dereferences null. I can guard the caller or make the helper itself tolerate null. I prefer the helper: mark the parameter @Nullable, return an empty StoreData array for a null store, and extend the doc comment to say that no store gives no nearby stores. Then the "keep nearby ids that match allStores" rule stays in one place. The rest of the screen, with its headers and the all-stores list, is built as before. I should still check whether any other code reads the current store's fields on this path.

For the test in ProductPageTest, I start as Screens.returningGuest(), open the activity with a null store, two JulaStoreModel entries ("401" Skara and "102" Gothenburg Bäckebol), and an empty string for the last argument. I then assert the visible texts in the recycler view. I expect "Nearby stores", then "All stores", then the stores sorted by name, Gothenburg Bäckebol before Skara. That pins down that the nearby header still appears with no entries under it and that the full list is ordered rather than kept in input order.